Several test classes each repeat the same Robolectric setup to put the device somewhere: granting location permissions, enabling a provider and setting a Location. FeaturedEventsGuideTest even borrows OffersTest's package-private Honolulu helper. Device placement should be one shared test-host step, so tests stop depending on one another.

In its @Before, FeaturedEventsGuideTest calls OffersTest.standInHonolulu(). That static helper lives in another test class. It grants fine and coarse location, enables the network provider and sets a last-known Location at 21.3157026, -157.8542541. StartupPromoTest, EatShopPlayTest, GuidesTest and ShareTest each copy the same steps inline, with different providers and coordinates. GuidesTest and ShareTest feed the Location to simulateLocation instead of setLastKnownLocation.

I am moving this into AppHost as placeDevice(provider, lat, lon), since every test already uses AppHost. It returns the Location, so the GPS tests can still pass it to simulateLocation. Taking the provider as a parameter keeps the network and GPS cases working. Once OffersTest uses placeDevice too, its standInHonolulu helper goes away. So FeaturedEventsGuideTest must call AppHost.placeDevice with the network provider and Honolulu coordinates, and it needs the LocationManager import. Probably placeDevice should both grant the permissions and set the last-known location, which covers every caller. The existing tests should keep passing unchanged, and that confirms the behaviour stays the same.